Pressing Enter in the translation page's input field with a keyboard that sends key events starts the translation twice. The press and the release each trigger it. One press of Enter should start exactly one translation, so the request is not duplicated.

The editor action listener on inputEditText calls trans() whenever it gets a non-null event whose key code is KEYCODE_ENTER, and then returns true. Hardware keyboards, and soft keyboards that send key events, deliver both an ACTION_DOWN and an ACTION_UP for one press. Both reach this listener, so trans() runs twice with the same text. Null-event editor actions return false and fall through to the default handling, and that part is fine.

The fix is to call trans() only when the event's action is ACTION_DOWN. The listener must still return true for both down and up of Enter. If the up event returned false, the default handling could act on it. So I only gate the call and leave the consumption alone. Choosing down over up matches when the user expects the action to happen. A test should send a down/up pair of Enter and check that trans() is called once. It should also check that a null-event action still returns false.